The sample insert/edit screen has several small bugs. Opening a record with no country crashes. Horse records of family "04" are shown with the goat icon and colours. The calf switch does nothing when toggled. The "weight modified" flag is set even when the weight field is empty, "0" or "0.0". Saving a record that used the placeholder crotal can leave its id stuck on the placeholder when no tuberculina matches. The duplicate-crotal guard checks the wrong value. Each of these should behave as the surrounding code intends, so that editing records is reliable.

The country spinner is filled in two places, and both use the same expression. They test `getPais() != null` and then call `getPais().equals("España")`, but they join the two with a single `&`. That operator does not short-circuit, so `equals` runs even when the country is null, and an edit record without a country throws. Switching to `&&` fixes both places. When the country is null, `getPosition(null)` is reached and should return -1, the same way an unknown name already does. The local in the first place is named `isSpain` but only means "has a country". That is misleading but harmless, so I leave the name alone.

The icon and background branches match the goat cases on `getIdFami().equals("04")` and the sex code alone. A record shown as "Equidos" with that family code falls into the macho cabrono or hembra branch and gets goat visuals. I add `!"Equidos".equals(typeFamily)` to both goat branches, written with the literal first so a null `typeFamily` does not throw. Equine records should then fall through to later branches. I still need to confirm that a later branch actually covers horses, so they do not end up with no icon at all.

The listener setup registers handlers for focus, text and the sex spinner, but never for `switchCompatTernero`. Whatever `this` does on a check change therefore never runs for that switch. Registering it next to `spSexo` is the smallest fix. I need to check that the existing check-change handler tells this switch apart from any other compound button, and that it does nothing harmful when a value is set programmatically while a record loads.

The weight flag condition has two faults. Its middle term compares the EditText object itself to "0", which is always unequal. The `||` also lets anything other than "0.0" through, so an empty field still counts as modified. The intent is plainly "non-empty and not 0 and not 0.0", so I turn all three terms into conditions on the text and join them with `&&`.

The tuberculina lookup temporarily sets the record id's crotal to the placeholder, so it can find a tuberculina stored under that key. It only resets the crotal inside the match branch, and it resets it to `crotalVacaToSave` rather than to whatever was there before. When nothing matches, the record is left carrying the placeholder. I save the current crotal first, do the lookup, and then restore it unconditionally. Only the tuberculina crotal is switched on a match, and it is still committed through the DAO as before. This avoids any guessing about whether `crotalVacaToSave` equals the crotal actually saved.

In the duplicate loop, the emptiness guard tests `crotal`, while the intended guard is on `crotalScan`. I change the guard and keep the comparison against `crotal`, but the relation between the two values in that method deserves another look. The loop still stops at the first match.

For tests, I would pin down these cases. A record with a null country loads without throwing, and "España" selects "Spain". An "Equidos" record with family "04" does not get the goat icon. Toggling the calf switch reaches the handler. The weight flag is false for "", "0" and "0.0" and true for a real value. With the placeholder crotal and no tuberculina, the record id keeps its saved crotal, and with a match the tuberculina crotal moves to the new one.